The Javadoc comments on the tests in SignUpTest begin with references such as "Job 4" or "Jobs 4, 5". These numbers point to some outside list of jobs that the comments do not explain, so a reader cannot tell what they mean. Each comment should describe its scenario clearly without depending on those labels.

Three test methods in SignUpTest have one-line Javadoc summaries, and each starts with a job label. stylistSignsUpWithPickedSalon says "Job 4", managerSignsUpWithNewSalonAndSetsItUp says "Jobs 4, 5", and stylistFirstSetup says "Job 5". The rest of each sentence already describes the behaviour under test: a stylist picking a salon and waiting for its manager, a manager adding a salon at sign-up and setting it up on first login, and a stylist's first setup leading to today's appointments. The numbers add nothing a reader can use. They also go stale if whatever list they refer to is renumbered.

My plan is to drop the label prefix and capitalise the first word, and leave the rest of each sentence as it is. I considered explaining the numbers in the comments, but the scenario text already does that job. The change touches comments only, so no test behaviour or assertions move and no new test is needed. Other test classes probably use the same "Job N" style, and I should search the project for them so the convention is removed consistently.